When onboarding finishes and the completion extra is false, the user's chosen style categories, genders and style types should be saved as readable JSON, each under its own field. Today the data object receives genders and style types in the wrong order, and an unclear helper turns it into text. The stored choices must be right, because later reads depend on them.

When `is_onboarding_completed` is false, `OnboardingFinishConsumer.accept` builds three collections from `viewModel`. The first is a per-group map of selected style `gaLabel`s, with keys lowercased under `Locale.US`. The other two are lists of gender labels and category labels. All three go into `OnboardingSelectedData`, and the result passes through `jh.h().j(...)`, a call whose meaning is unclear. That string becomes `styleData`, and `shouldRecordStyle` depends on it being non-empty. The constructor call passes genders second and style types third. That probably does not match the declared parameter order, so it needs a look. I will pass `styleCategories, styleTypes, genders`. I will also serialize with a plain Gson `toJson`, so the stored form is ordinary JSON that I can read and predict.

The signature `accept(t: T & Any)` is redundant because `T` is already bounded by `Any`, so I will declare it as `accept(t: T)`. The preferences interface is gaining a string-based save for the onboarding selection and a way to mark onboarding as completed. The rest of this method will probably call those, so I need to check how it writes. A test should check that the saved JSON has categories, style types and genders under the right keys. A second test should cover the case where the extra is missing: the default is true, so the activity just finishes and nothing is saved.